In the MOF statistic screen, the boolean state handed to the screen effect and to the content is named as if it controls a bottom sheet, but it actually tracks loading. The misleading name makes the screen hard to follow and easy to misuse. It should be renamed so its purpose is obvious, with no change in behavior.

Inside the composable in MofStatisticActivity I have a `remember { mutableStateOf(false) }` called `isVisibleBottomSheet`. It is passed into `statisticScreenEffect` together with `apiState` and `filterData`, inside a `LaunchedEffect` keyed only on `apiState.state`. It is also passed to `statisticScreenContent`. Judging by how it is used, it is a loading flag, so the current name points readers toward a bottom sheet that this value does not govern.

I will rename the local to `loading` and update both call sites. The type, the initial value of false and the plain `remember` (not `rememberSaveable`) stay the same, so recreation behaves as before. The receiving parameters in `statisticScreenEffect` and `statisticScreenContent` probably carry the old meaning too, and they need a look so the naming matches end to end. They work fine either way because the arguments are positional. Nothing here changes runtime behavior. A UI test that checks the loading indicator appears while the statistic request is in flight and clears afterward would confirm that the rename changed nothing.